The level screen does not hold up when the system rebuilds it. After the activity is recreated, for example on a rotation, the level pages must come back with the first level still unlocked and showing its number. A page that the system makes again on its own, through its no-argument constructor, must attach without crashing. Separately, tapping a level while the game server is unreachable still has to start the game for that level, but the game must not leave any database connection open. Leaked connections waste resources and show up as warnings. The tests should cover both cases.

Today the level screen test builds MainActivity, waits for the pager adapter, idles the main looper and checks the first page. Cell 0 shows "1" on the ic_level_row_bg background, and cells 1 and 2 show the locked background. Nothing checks what happens after a recreation. A fragment page in a ViewPager is restored by the FragmentManager through its empty constructor, so any state the page needs has to come from arguments or be rebuilt. A page that only works when built by hand probably crashes there or shows an empty grid. I want the test to call controller.recreate(), wait for the new activity's adapter, and check cell 0 of its first page again. I also want it to commit a bare new LevelGridFragment into R.id.pager with commitNow, because that is the path the system takes.

The offline test stops the server, clicks the first cell and checks that the next started activity carries LEVEL_NO 1. That path probably opens Database, maybe more than once, and never closes it. The test cannot see that today. I want it to count the SQLiteDatabase instances that are still open after the click. The cleanest way I know to get at them is SQLiteDatabase's hidden static getActiveDatabases, reached with Robolectric's ReflectionHelpers, filtered on isOpen, with the count expected to be zero. It depends on a hidden method, but it checks the real state, not a counter I would have to add to the game code.

One edge case is that the check runs right after the click on the main thread. Any close that is deferred or done on a background thread would show up as a leak, so the game code should close each handle in the same path where it opens it. The production changes need a look: LevelGridFragment's constructor and argument handling, and every caller of Database.open on the level click path. Those need try/finally or an explicit close, and the returned cursors need closing too where they keep the database in use.